The bulk-insert loop in PositionTagTable uses names that say nothing: the model is `ptm`, the four label values are `s1`–`s4`, and the statement is `sqlListStatment`, which is also misspelled. Reading which value goes to which column means going back to the getters each time. I want the loop to read plainly, with names that match the label fields and the insert statement. Behaviour must not change at all.

Right now the loop takes each PositionTagModel from tagList into `ptm`. It reads getLabelID, getLabelLevel, getLabelName and getLabelParentID into `s1` to `s4`. It compiles the insert into PositionTagModel and binds each value with bindString(String.valueOf(...)) at positions 1 to 4, then calls executeInsert. The bind order is correct, but you only see that by tracing each number back to its getter. So I'll rename `ptm` to `model` and `s1`–`s4` to `labelID`, `labelLevel`, `labelName` and `labelParentID`, matching the column names. `sqlListStatment` becomes `insertStatement`. The same renaming is going into NewsTypeTable and TeamChatTable, so the three tables end up with the same vocabulary.

This is purely a rename. I'm leaving other things alone on purpose. The SQL string is still recompiled on every iteration. A null field is still written as the text "null", as the existing comment says. Unlike TeamChatTable, this loop doesn't close the statement. Fixing any of those would change behaviour and belongs in its own change. The transaction handling, including setTransactionSuccessful being skipped on an exception, is untouched. No new test is strictly needed. If one exists, it should still show that each label field lands in its matching column, and that an empty list inserts nothing.